When a symptom cell is built for a day that already has a stored record for that symptom, restoring its selected state rewrites the stored row and can pop up the alert dialog. Simply opening a day shouldn't change saved data or show dialogs. The cell should only look selected.

In the constructor path, after inflating the cell, the code queries UserDayDataDB for rows matching homeSymptomBean.cfg_tag and addDay. If any exist, it calls setItemSelect(true). That method is the user-interaction path. As the existing comment says, it rewrites the stored row and can show the alert dialog. So merely rendering a previously chosen symptom has side effects: a database write and possibly a dialog on screen open.

I'll restore only the visual state inline. That means setting flag to true, coloring symptom_content with R.color.pink2 and making symptom_select_icon visible. I won't add a parameter to setItemSelect to suppress side effects, because that would touch its other callers. I need to check that these three assignments match what setItemSelect does for the selected look, so a later tap toggles correctly off flag. A test should build a cell for a day with a stored row and assert it appears selected, the row is unchanged, and no dialog appears.